Drawing the shaped mosaic tiles, including the circular source-crop tile, breaks on newer Android versions. There, replacing the canvas clip with a tile's outline is deprecated and rejected. Every tile shape should keep clipping to exactly its own outline on all supported Android versions.

Today `CircleSourceCrop.borderClip` calls `clipPath(CIRCLE_PATH, Region.Op.REPLACE)`. That throws away whatever clip the canvas already has and clips to the circle alone. Expanding clip operations such as REPLACE are deprecated, and apps targeting recent Android releases reject them. So this call, and the same pattern in the sphere, cube, star, heart, hexagon and square tiles, has to move to the default intersecting `clipPath`/`clipRect`. Once the REPLACE call is gone, the `Region` import goes too.

Intersecting is only equivalent if the clip already active when `borderClip` runs contains the shape: the tile's own square, or an outer outline of the same kind. I believe that holds, but the callers of `borderClip` still need a look. A smaller prior clip would now silently cut the circle instead of being discarded.

Wrapping the clip in save/restore does not help, because it cannot widen a clip the caller already narrowed. The updated comments should state this containment assumption.

A test should draw a circle tile under a square clip. It should check that pixels inside the circle are painted, that the corners stay untouched, and that no exception is thrown on a recent target SDK.